The driver registration screen is incomplete and a little misleading. A new driver cannot pick a password while registering, even though the screen has password and confirm-password fields. The account is created without one, so the driver has to rely on an initial password sent by text message. The resend-code countdown also starts even when the server rejects the code request, so the driver is blocked from retrying for no reason.

Wanted: registration requires a password and matching confirmation, sends that password to the server, and starts the countdown only when the code really was sent.

Right now `reGisterToServer` checks only that the phone number and the SMS code are non-empty. It then posts just `driverPhone` and `smsValidateCode`. The `password` and `rePassword` fields are ignored, so the server can only issue its own initial password. Separately, `parseDriverInfoResult` calls `myCountDownTimer.start()` before it looks at the result. When the result carries an exception message, the user sees the error toast but the "get code" button is still locked for the whole countdown. The timer is also never cancelled, so it probably keeps ticking and touching the view after the activity is gone.

For the password, I'll read `password` trimmed and add two checks after the code check, in this order: first an empty check with the toast "密码不能为空", then a comparison against the trimmed `rePassword` with the toast "两次密码不一致". The order matters because a test will assert the first toast it sees. The password is then sent as `loginPassword`, the same parameter name the login endpoint already takes. I'm keeping the existing if/else-if chain instead of adding a separate validator, which keeps the change consistent with how the rest of the screen is written. Whether the backend's register endpoint accepts `loginPassword` still needs a check, because the plan depends on it.

For the countdown, I'll move `myCountDownTimer.start()` into the success branch only, and cancel the timer in `onDestroy`. `ForgetPasswordActivity` has the same pattern in its code-request parsing and needs the same two fixes. Its reset-password parser also starts the countdown for no reason, and that call should simply go away. Both activities use `dialog` but never create it in `initViews`, so I'll create a `WhiteSnowLoadingDialog` there to avoid a null dialog when a request shows it.

The registration test should cover three steps. Submitting with a valid code but no password shows "密码不能为空". Mismatched passwords show "两次密码不一致". Matching passwords lead to the login screen with "注册成功", and the password the driver chose then logs in. That last check replaces the old assertion that scraped an initial password out of the SMS text. It would also help to check that a failed code request leaves the button text unchanged.